The daily notification has content text and opens the app when tapped, but it carries no large icon, or only one that fails to decode. The app's picture should appear beside the notification so users can recognise at a glance where it comes from. A test should fail whenever that icon goes missing.

Today the daily job test in NotificationsTest starts the app and runs the scheduled job. It then checks that the shown notification carries the country's description as content text and that its content intent points at SplashActivity. Nothing checks getLargeIcon(), so a notification without one passes. The likely cause is that the icon resource is not a plain bitmap, for example a vector or adaptive drawable. Decoding such a resource as a bitmap yields nothing, and the large icon ends up null. The code that builds the notification probably needs to render the drawable into a bitmap instead of decoding it, and I still need to look at how it loads the icon.

For the test, asserting assertNotNull on shown.getLargeIcon() is not enough on its own. Robolectric's legacy graphics can hand back a bitmap even when real decoding would fail, which would hide exactly this bug. So I run this one test with @GraphicsMode(NATIVE), where an icon that is not a bitmap really comes out as none. I add a short comment saying why. I limit native mode to this test so the other tests in the class stay as they are.